In the right-click handler, `reach` is already a `double`, yet every multiplication with it casts it to `(double)` again, both in the trace end point and in the entity search box. The redundant casts make the code noisier to read. They should go, and behaviour must stay exactly the same.

Right now `reach` is declared as `double reach = 5.0D`. The code still writes `(double)reach` in the three components passed to `eyePos.c(...)` for `traceEnd`. It does the same in the three `look.c/d/e` factors given to `player.D.a(...)` for the swept entity box. Casting a double to double does nothing, so dropping those casts cannot change any value. I leave `(double)border` alone, because `border` is a `float` and that cast reads as an intentional widening. `lookX`, `sinPitch` and `lookZ` are floats. Once the cast is gone they still widen to double when multiplied by `reach`, so the result is identical.

The same pattern appears in sibling handlers, including one that uses `d3`. Those probably need the same edit so the copies stay consistent, but whether `d3` is really a double there still needs a look. No new test is required. An existing check that the trace and entity box extend 5 blocks would confirm nothing moved.